Several pay utilities and the Huawei pay tool choose between serial and thread-pool AsyncTask execution by comparing the SDK level with a bare 11. The Huawei tool also passes an unexplained 1001 as its login-upload request code. These magic numbers should become readable named values, with behaviour unchanged.

In PayToolHuawei, after the callback is set up, the code parses Build.VERSION.SDK. Below 11 it calls httpAsyncTask.execute(1001). Otherwise it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and the same 1001. Neither number says what it means. The 11 is the Honeycomb API level, so I am using Build.VERSION_CODES.HONEYCOMB, which is the same value and keeps the comparison identical. The 1001 is the request code that HuaWeiHttpAsyncTask dispatches on for the login upload. I am naming it HUAWEI_UPLOADLOGIN on that class, so the code and its meaning live with the task that reads it. I have to make sure the constant is exactly 1001 and matches whatever switch HuaWeiHttpAsyncTask uses.

The same bare 11 appears in SendLoginUtil, GetOrderInfoUtil, SendUserInfoUtil and QueryOrderResult, so I am replacing it there too. Those classes already pass PayKey constants as their request codes. A test should check two things. First, devices below Honeycomb still take the plain execute path, and level 11 and up take the thread pool. Second, the Huawei login upload still reaches HuaWeiHttpAsyncTask with 1001.